Several click-handling classes use unclear parameter and local names such as paramView, paramCouponFragmentHost, lInflater and the misspelled calssricView. In StickyTabHolder, the listener argument is called onTabChangeListener even though its type is StickyTab.OnTabClickListener. These names mislead readers and should match what the values are, with no change in behaviour.

In StickyTabHolder the constructor takes a StickyTab.OnTabClickListener and passes it straight to stickyTab.setOnTabClickListener. The parameter name onTabChangeListener suggests a tab-change callback, which this is not. Renaming it to onTabClickListener makes it match its type and the setter it feeds. The rename is purely local: the parameter type, its position and the order of calls (the cast of the view to StickyTab, then setRecyclerView, then setOnTabClickListener) all stay as they are. Callers pass arguments by position, so they need no edit.

I am doing this as part of a wider naming sweep. paramView becomes view in the various onClick overrides, ResetClickListener's constructor takes host, and the adapter uses inflater and classicView. Because only identifiers change, no new test is required. The existing build and tests should compile and pass as before, and that is enough confirmation.